The injection classes type their dependencies with a provider interface named a_2, and which package it comes from differs between files (u9 in some, j9 in others). That name says nothing and is not uniform. They should all use the standard javax.inject.Provider type, so the wiring reads plainly and stays consistent.

Right now LatencyWorker_MembersInjector holds its LatencyRepository dependency as an a_2<LatencyRepository> imported from u9. Its constructor and its static create method take that same type. Other injectors and factories import an a_2 from j9 instead, and what either one refers to is unclear from the name. The need is readability and consistency. Every provider field and parameter should be typed as javax.inject.Provider, which Dagger-style code already expects. I'm leaving the members-injector interface b_2 alone here. Only the provider side is in scope.

In this file, the u9 import becomes javax.inject.Provider, and the field, the constructor parameter and the create parameter switch to Provider<LatencyRepository>. The class comment says the injector assigns the worker's latencyRepository field directly, and that stays true. The same swap has to happen in the component, the module factories and the other injectors at the same time. Otherwise the component would pass a_2 instances where Provider is now expected. I still need to check that the a_2 types really match Provider's single get() method before relying on this. A compile of the full graph, plus injecting a LatencyWorker and checking that its repository field gets set, should confirm it.